Printing a tree gives wrong page breaks. When the tree is wider than the page and gets scaled down, or a page fills up, rows at the bottom of a page are clipped or pages split in the wrong place. Each printed page should hold exactly the rows that fit, with nothing cut off.

The print method works out the usable page height as the imageable height minus the font height. It then divides that by the tree's unscaled row height to get numRowsOnAPage. Two things are wrong. First, the tree is drawn below fixed vertical offsets, probably 36 and 28 points applied to the graphics before drawing. Only a font height is reserved for them, so the space the tree really gets is smaller than assumed and the last rows fall off the page. Second, when the tree is wider than the page, scale drops below 1. The content is shrunk, but the row height used for the page math is not. That undercounts the rows per page and puts the page boundaries in the wrong place.

I will reserve the real offsets, 36 and 28, and multiply oneRowHeight by scale. That way the row count, pageHeightForTree and the page count all work in on-page units. I keep the offsets as literals so they match the values used for drawing. The sibling printer gets the same fix with its TOP_MARGIN. The sample figures in the existing comment (636 pt, 20 pt rows) may no longer match and need a check. A test should print a tall tree both at scale 1 and at a reduced scale. It should confirm the last row of each page is fully visible, no row repeats or goes missing across pages, and an empty tree still gives zero pages.